Several overridden framework callbacks in our UI and cache classes use meaningless parameter names such as arg0, arg1 and parambool. In CurrentColorView, onLayout and onMeasure have them. They make the code hard to read and don't match the Android documentation. Rename them to the framework's conventional names, with no change in behaviour.

CurrentColorView overrides onLayout with parameters named arg0 through arg4 and onMeasure with arg0 and arg1. Neither body seems to read these parameters by name. onLayout works from getWidth() and getHeight(), and onMeasure builds its own spec from mMaxWidth. So the names only hurt readability and make it unclear which spec is width and which is height. I'll use the standard Android names: changed, l, t, r, b for layout and widthMeasureSpec, heightMeasureSpec for measure. Because Java overrides match on signature and not on parameter names, behaviour can't change.

The same cleanup belongs in the sibling classes. MVScrollView's onLayout gets changed. ColorPickView's constructor gets defStyleAttr. The ASlidable listener parameter becomes listener. The MemCacheLRU isEqualKey parameters become key1 and key2. The ASlide animation callbacks get animation. In each renamed body, every use of the old name must be updated. No new test is needed; a clean compile is enough.